The basic SDK's core class and its helpers use single-letter names: a public static field a, a logging class b with method c, and listener and client classes i, j and k. This makes the code hard to read and maintain. These should get descriptive names that say what each one does.

Right now BasicSDK keeps a public static int a. loadUrl fills it from activity.getRequestedOrientation() before it starts MeldelixWebViewActivitySimple, and that activity reads BasicSDK.a to set its own orientation. Logging goes through b.c, which writes with Log.d under the "MeldelixBasic" tag. So a is really the orientation handed to the page, b is a log helper, and c is its debug call. I'll rename them to orientation, BasicLog and d, and reword the header comment so it no longer talks about "a".

This is a rename only, with no change in behaviour. Every reference has to move with it: the web view activity's import, its log calls and its orientation read. I'll rename i, j and k in the same pass (close button listener, chrome client, web view client) so the activity's setup reads clearly. Anything else that uses BasicSDK.a or b.c still needs a search. A test only needs to check that the page activity still picks up the orientation of the activity that opened it.